When the owner of a tamed Crelly companion right-clicks it, the companion only ever stops: its movement speed drops to 0 and no later click ever brings it back. Owner clicks should alternate sitting (speed 0) and standing (speed 3.5). The state should carry over when the companion is saved and loaded, so a companion left sitting stands on the next click.

In CrellyCompanionRightclickedOnEntityProcedure, `sit` is a local that starts as false on every call. So for the owner only the else branch ever runs: movement speed is set to 0 and `sit = true` is thrown away. The 3.5 branch is unreachable. The state has to live somewhere that outlasts the call, and be tied to the individual companion. A static field would be shared by every Crelly and lost on restart. The entity's persistent data is per-entity and is written to the entity's NBT. So I read "sit" from getPersistentData at the start and write true or false back in each branch. An entity that has never been clicked has no key, which reads as false, so its first click still sits it as it does today. The non-owner and taming paths stay as they are.

The existing entities test already covers the taming item and a first owner click that takes speed from 0.3 to 0. I'll extend it: save the sitting companion into a CompoundTag, load it into a fresh CRELLY_COMPANION, then click. The first click should give 3.5 and the next should give 0. That shows the toggle works and that the state survives save and load.